The audiobook shelf's category-saving code still reads the filter's id through the old `categoryId` field name, while its type and name already use the short names. It should follow the short naming everywhere, so the project builds and audiobook category choices persist.

Right now the audiobook presenter writes three keys when a category is chosen. The type is saved from `categoryFilter.type` and the name from `categoryFilter.name`, but the id comes from `categoryFilter.categoryId`. The books and groups presenters are switching to `id`, `type` and `name`, so the filter object is probably settling on those short names. If so, `categoryId` no longer resolves and this file fails to compile. I read from `id` to match. A compatibility getter would keep the old name alive, but the other call sites are dropping the long names, so mirroring them is cleaner.

The keys do not change: "CATEGORY_FILTER_TYPE_AUDIOBOOK", "CATEGORY_FILTER_ID_AUDIOBOOK" and "CATEGORY_FILTER_AUDIOBOOK". The comment says these must match getCategoryFilter, so saved preferences stay readable. I still need to check that getCategoryFilter builds the filter through the renamed fields too. A test should save a filter and read it back, and confirm the same id, type and name return under the audiobook keys.